Several branches of the shared mapping function still refer to unclear placeholder types instead of the real ones. The grid-item span branch builds its full-width span through opaque helpers. The coroutine-context branch filters on an unnamed element type. The image-state branch casts to an unclear type. The account-JSON branch constructs a class that is being renamed. These branches should use the actual Compose grid span scope, the coroutine dispatcher type, Coil's painter state and the renamed account data class. Behaviour stays the same, but the code becomes readable and builds against the real libraries.

Today, case 10 checks its argument as `z.t_2`, calls `app.channel.D_2.a(z.t_2.b)` to get a long span and wraps it in a `z.b_2`. Judging by the `$this$item` receiver name, this is probably the span lambda of a lazy grid item asking for the whole line, which is `GridItemSpan(maxLineSpan)`. Case 16 passes a coroutine context element through only if it is a `Q3.w_2`, which is most likely the dispatcher, and maps every other element to null. Case 18 just casts to `S2.h_2`, which is probably the Coil async image painter state. The JSON branch constructs a `Profile` from favorites, settings, recent, profiles, progress, username, avatar and an optional subscription. That class is becoming `AccountData`.

`GridItemSpan` is a Kotlin value class, so Java cannot call its constructor cleanly. Packing a long by hand, as the current code does, depends on an internal layout I would rather not copy. Instead I put a small Kotlin helper, `fullLineSpan`, in the compose interop file. It reads `scope.maxLineSpan` and returns the span as `Any`, boxed the way the span lambda hands it back. Case 10 then casts its argument to `LazyGridItemSpanScope` and delegates to that helper. Cases 16 and 18 only need the real type names, `CoroutineDispatcher` and `AsyncImagePainter.State`. Null for non-dispatchers stays as it is. The JSON branch keeps its fixed argument order and still passes null when the subscription is blank. Only the class name changes, so every other reference to the old account class has to be renamed along with it. The settings screen gets the same treatment for its sync status and action classes.

A test should pin down a few things. Case 10 should yield a span whose current line span equals `maxLineSpan`. Case 16 should return the dispatcher for a dispatcher element and null for something like a `Job`. The JSON branch should produce an account object with a null subscription when that field is blank.